A screen needs a plain "Continue" button label, but the shared set of cached button contents has no such entry. Today it only offers Cancel, Close, Logout and the other existing labels. Please add a Continue label in the default text style, with no custom colour, size or padding, and make it available to callers the same way the other cached button contents are.

ComposableSingletons is one class that serves every cached button content, and the int kind picks which body its c method composes. Kinds 0 through 8 already exist, each exposed as a static instance such as logoutButton or cancelFallbackButton. Anything outside the switch falls to default, which draws the size-13 Cancel text. That means a new label can't just be requested with an unused number, because it would silently come back as Cancel. I'll add kind 9 as a static continueButton and give it its own case. I'll follow the usual skip check: if the changed flags masked with 81 equal 16 and composer.D() is true, call composer.Q(). Otherwise I'll call m5_2.b with "Continue", a null modifier and the default colour and size. The class comment currently says nine contents, so it needs to say ten.

Callers reach these through ComposableCache, so I'll add a buttonContent ComposableLambda wrapping continueButton with a fresh key there. The screen that will show the button still needs checking to confirm it uses buttonContent. A test should confirm that kind 9 renders "Continue" and not the default Cancel, and that kinds 1, 3 and 8 still render Cancel.